ProfileCardView2 sets the card margin for contacted members through an unclear class name, b_2, and an unclear method, b. Other profile card code is moving to the real ConstraintLayout names. This view should use them too, so it builds against that API and reads clearly.

For the "MEMBER_FILTERED_CONTACTED" and "MEMBER_CONTACTED" states, in both places where setGuidelineLayoutParams is called (with 80 and with 84), the view uses the fully qualified androidx.constraintlayout.widget.b_2 on binding.clCard. It calls b(4, dpToPx(18f)) on it. The sibling profile.card extensions now import ConstraintProperties as b_2 and call margin(...) and apply(). Once that is in place, the bare b_2 reference here probably no longer resolves. So this file has to change in step with them.

Here the name is fully qualified rather than imported, so I write ConstraintProperties and margin directly instead of adding an alias. Keeping the b_2 alias would keep the unclear name for no benefit. The anchor argument 4 and the 18dp value stay exactly as they are, so the layout does not change. A test or screenshot check should confirm that both contacted branches still give clCard the same 18dp margin on that side. It should also confirm the declined and blocked paths are untouched.